The team-name click handlers in the live match adapter call the clicked view `s`, which tells a reader nothing. Several other places in the codebase have similarly opaque names. I want descriptive local names so the code is easier to read. Behavior must not change.

In CursorMatchLiveAdapter, both onClick listeners for the team names cast the clicked View to a TextView held in a local named `s`. They pass its text to MatchFragment.newInstance along with the value 9, the context and MainActivity.fragmentStack. The comment in the first listener says that text is the team name shown in the current language. Nothing about `s` says it is the team's TextView. Renaming it to `teamView` makes the intent plain. I am keeping the cast, the arguments and the fragment transaction exactly as they are, so there is no behavioral edge case to handle.

This is part of a wider naming cleanup. CursorGroupAdapter has the same `s` in its click listener. ImportAsync names the peeked Obeserver `test`. Utils.colorWinner has parameter names that contradict their roles. Those get the same treatment. A dedicated test adds little, since the logic is unchanged. Compiling and checking that tapping a team name still opens the match fragment for that team is enough.